When the app has not been granted the "modify system settings" permission (WRITE_SETTINGS), showing or hiding the black screen cover crashes the activity. Writing the system screen brightness throws, and the app goes down instead of simply dimming the display. The cover should keep working without that grant: show and hide the black overlay as it does now, and adjust the real brightness only when the system allows it. Many users never grant this permission, so this path has to be safe.

Both runnables in BaseActivity do the same two things on the UI thread. They toggle the visibility of the black_bg_layout LinearLayout, then call Settings.System.putInt twice: once for SCREEN_BRIGHTNESS (255 when the cover goes away, 0 when it appears) and once to set SCREEN_BRIGHTNESS_MODE to manual. Without the WRITE_SETTINGS grant, those putInt calls throw SecurityException. Nothing catches it inside the Runnable, so the exception is thrown on the main thread.

The fix I want is narrow. I'll leave the visibility change before the settings calls so the overlay always switches. Then I'll wrap the two putInt calls in a single try that catches SecurityException and does nothing else, with a comment that only the cover changes in this case. One try around both calls is fine: if the brightness write fails, the mode write would fail too. I could check Settings.System.canWrite first, but that call needs API 23, and catching the exception covers both that requirement and any other refusal in one place.

I'm not prompting the user to grant the permission here. That is a separate decision and I won't force it on this path. The edge case to watch is that the exception type must stay SecurityException, so real bugs are not hidden.

A test should run an activity without the grant, trigger both the show and hide paths, and check two things: the activity survives, and black_bg_layout ends up VISIBLE or GONE as expected.